The offline download feature's state type is called BookRepository2. That name says nothing about what the type holds and reads like a data repository, not a set of download states. The view model, its helper extension functions, and the bottom sheet that reacts to download state all refer to it. Anyone reading or changing the download flow has to work out that BookRepository2 is really the idle, downloading, paused, completed and error state of an offline download. I want the type renamed to something that plainly describes offline download state. Its states and the app's behaviour must stay exactly as they are.

Right now OfflineDownloadViewModel holds a MutableStateFlow typed as BookRepository2 and exposes it as downloadStateFlow. Most start methods write BookRepository2.Downloading(bookSkuId) once the manager call returns. Restore, updateDownloadStatus and the extension helpers also write Downloading. Failures write BookRepository2.Error, pause writes Paused, and cancel and resetState write Idle. The bottom sheet's handleDownloadState switches over Idle, Downloading, Paused, Completed, CompletedWithErrors, Cancelled and Error. It dismisses only on Completed and Cancelled. None of that behaviour is the problem. The name is. BookRepository2 suggests a storage class, and the "2" suggests a second copy of something, so readers mistake what the flow carries.

I'll define a new sealed class, OfflineDownloadState, in the viewmodel package, with exactly the same members and fields. Idle stays a single shared object that names no book. Downloading, Paused and Cancelled carry bookSkuId. Completed carries bookSkuId and successCount, and CompletedWithErrors adds failedCount. Error carries only a message. Keeping the shape identical is the point, because any field change would turn a rename into a behaviour change. I'll also write down in the type that Idle and Error carry no book, since that is easy to forget.

An alias would be the lighter option: typealias OfflineDownloadState = BookRepository2, migrated gradually. The code argues against that. The old name would survive in the sealed class itself, and in the fully qualified `is` checks in the bottom sheet. The type is referenced from a small, known set of places: the view model, the extension files for downloadFreeAndUnlockedChapters, downloadAllUnlockedChapters, downloadAllFreeChapters, downloadChapterRange and onDownloadPaused, and the bottom sheet. A full rename is cheap and leaves no confusing second name. Because the class is sealed, the bottom sheet's `when` stays exhaustive only if every branch moves to the new type. The compiler will flag any branch I miss, and so will any leftover reference in another file.

Beyond the files I know about, other files may refer to the old type. Callback handlers that set Completed, CompletedWithErrors or Cancelled probably live in further extension files. Tests or other UI observing downloadStateFlow may also import it. I need to search the whole project for BookRepository2, including fully qualified uses like the ones in the bottom sheet. Once nothing references it, I'll delete the old sealed class so it can't be reintroduced by accident.

The existing semantics that have to survive are subtle in places. Most start methods in the view model set Downloading only after the manager call returns, and only log on failure. The method that downloads from the current chapter sets Downloading first, and the extension helpers do the same. Those paths replace Downloading with Error if the call throws. Empty chapter lists yield Error before any lookup or Downloading. resumeDownload falls back to "恢复失败" for a null message. Cancel resets progress to DownloadProgress() alongside Idle. I'm changing only the type names, so every ordering and message string stays put.

Tests should pin these transitions against the new type. A successful start should move the flow to Downloading with the right bookSkuId. A throwing resume should give Error with the fallback text. An empty chapter list should give Error("章节列表为空") without querying bookDataSource. A missing book should give Error("未找到书籍信息"). Pause should yield Paused. Cancel and resetState should yield the Idle object and fresh progress. updateDownloadStatus should map isDownloading to Downloading or Idle and ignore null or empty ids.